When someone activates by an event's code, the brand's legal requirements (terms, privacy and similar) do not appear on the activation page. The user can open the event without accepting them. The landing page loads the app's activation document but never loads the brand's requirements, so the page has nothing to show. What is wanted: the brand's requirements appear as checkboxes on the code's activation page, and its button stays disabled until every one is ticked. This matters because the brand expects those documents to be accepted before any event opens.

Right now LandingPageFragment's onViewCreated disables its button and calls presenter.loadActivationInfo. Nothing on that path fetches the brand's legal requirements. The activation pages render their policy checkboxes from a list that all presenters share, which BaseActivationPresenter exposes through getLegalRequirements and setLegalRequirements. If nobody fills that list before the user reaches a page, the page shows no boxes and the button is gated only on the code.

The landing page is the natural place to fill the list, because every activation route passes through it. So the fix is a presenter.loadLegalRequirements call next to loadActivationInfo, plus an update to the class comment so it says the page loads the brand's requirements too. I prefer this to loading the requirements separately on each activation page. The list is already shared, and the pages already know how to draw from it. I still need to confirm that loadLegalRequirements does what I expect: it should fetch the brand's requirements endpoint and write the result into the shared list.

The edge cases come from timing and shared state. The load is asynchronous, and the landing button is enabled by the activation-info load, not by this new one. A fast user could therefore reach the page before the requirements arrive. For the test I let the page helper accept an onLanding hook, which runs after the landing button becomes enabled. The test uses it to wait until BaseActivationPresenter.getLegalRequirements is non-empty. Because the list is static and shared across the whole test run, the test has to reset it to an empty list in a finally block. Otherwise other tests would see leftover requirements.

The test puts one "terms" requirement on the backend for the brand and opens the standard email page. It types "EXPO24" and asserts that the button is disabled. It then ticks the first checkbox inside prireRoPolicyContainer and asserts that the button is enabled. Finally it clicks the button and waits for the sync screen. That pins down three things: the requirements are loaded, the page shows them, and the button waits for them to be accepted.